Our MotionToast error and success toasts pass a raw duration literal everywhere. In the shop "can buy" list screen it is 5000L in each toast. Elsewhere it is 5000 or 5000L, and sometimes 80 for gravity. Toast timing should use the library's own named duration, so it stays consistent and readable across screens.

In ShopCanBuyListActivity, four MotionToast calls pass 5000L as the duration argument, all with Gravity.BOTTOM. Three are error toasts, in the failure callbacks and the non-success branch. One is the purchase-success toast, whose message tells the user to check the contacted-customer list. Other screens do the same thing with either 5000 or 5000L, and some pass 80 for gravity instead of MotionToast.GRAVITY_BOTTOM. The numbers work, but nothing says they mean "long", and the Int/Long mix shows nobody is tracking one value. I'll switch each to MotionToast.LONG_DURATION, which the library provides. I won't add a project-level constant, because the library already names the concept.

In this file, gravity already uses Gravity.BOTTOM, so only the duration changes. I should check whether LONG_DURATION really equals 5000. If it doesn't, the on-screen time changes for users. I'll also grep for remaining 5000 and 80 literals in other darkToast calls. There's little to unit-test. A quick manual check that the toasts still show at the bottom, and stay up about as long as before, is enough.